MainActivity calls its slogan text field `slogonView`, a misspelling that makes the splash code harder to read and search. As part of a wider cleanup of unclear names across the app, the field should be spelled correctly. Behaviour and layout must stay unchanged.

In MainActivity the public TextView field is `slogonView`. It is assigned from `findViewById(R.id.slogon)` in setup and then given `bottomAnimation`. The logo image gets `topAnimation`. The misspelling is in the Java field name and also in the layout id `slogon`. The same cleanup is already renaming fields in Home (`rf_clear`, `ads23`, `adLoader`), replacing `h_4.b()` with `AppExit.exit()`, and fixing a variable name in App, so this field should follow.

I rename the field to `sloganView` and update its assignment and its `setAnimation` call. I leave the layout id `R.id.slogon` as it is. Renaming it would mean editing the XML resource and regenerating R, which is beyond a field-level cleanup. Because the field is public, I still need to check whether any other class or test reads `slogonView`. HomeTest touches Home fields, so a MainActivity test could probably reference this one too. A test only needs to confirm that `sloganView` is bound to the `slogon` view and carries `bottomAnimation`.